The `Predicate` use-case interface sits in a bare `usecase` package, apart from the app's other `app.*` code, and the cookie-transfer and session-migration use cases read cookies through the old `getCookie` accessor. Both should move to the current app package and the current cookie accessor.

Right now TransferCookiesUseCase implements `Predicate<TransferCookiesUseCaseParams>` imported from `usecase.Predicate`. It reads the API and base URL cookies with `CookieUtils.getCookie` before logging them and copying each "; "-joined pair onto the converted URLs. Moving `Predicate` under `app.usecase` means every implementer has to change its import at the same time, or the build breaks. That includes this class, MigrateSessionUseCase, the user-removal, shortcut and session-storing use cases, and the new CoroutineUtils helper that runs `Predicate<Unit>`. Further users probably exist and still need a look. I'm keeping the interface's shape as it is so call sites don't change.

Cookie reads here and in MigrateSessionUseCase switch to `getCookie2`. The splitting and the null early-return in MigrateSessionUseCase assume it has the same contract as `getCookie`: it returns a "; "-joined string, or null when nothing is stored. I still need to confirm that. A test should pin down that cookies stored for the source URLs show up on the target URLs unchanged, and that no cookies means nothing is copied.